The travel expert chat has two display faults. A reused answer row keeps the previous chat's answer when the new chat has no answer yet, so a pending question appears to already have a reply. For long answers, the "read more" styling does not reliably cover the added space and label, and an answer that mentions that label early is not cut cleanly. Both should display correctly.

In ChatAdapter's view holder, bind only writes txtAnswer inside the incomingMessage branch. A row recycled from an earlier answered chat therefore keeps its old answer when bound to a chat that has only sendingMessage. The question card already follows sendingMessage on every bind. Clearing txtAnswer at the start of bind is the simplest fix and handles every path. When incomingMessage is null the answer simply stays empty. For the long-answer path, the foreground and underline spans run from index to text.length, which is the original text's length, not modifiedText's. That range does not match the string the spans are set on, so it can miss the space and the label. I want the end to be the length of the text being built, so the span always covers from index to the end.

In TravelExpertFragmentTest I create a row from the chat adapter and bind it first to a Chat with an answer, then to one with only a question. The answer must read empty. I also ask a long question that starts with the read more label. The shown answer must be exactly the text cut where the label first appears, followed by the label, so the early-label case is pinned. This probably depends on how the stub server answers, which still needs a look.